Several screen tests each carry their own private copy of the same view-tree helpers, such as the recursive search for a RecyclerView inside a dialog, and some also copy the dialog text search and click. These copies drift and make each test longer. The tests should share one support class for these probes while behaving the same as before.

DynamicTabsAndUserPostsTest has a private static findList that walks a view tree depth-first. It returns the first RecyclerView it meets, or null. moreMenuFollowsTheUser uses it on the decor view of the latest dialog to reach the menu items. PostCommentsTest holds the same method word for word. FamilyScreensTest and ChatRoomScreenTest each hold the same clickInDialog and find pair. The cause is plain copying. The fix is to gather these into a single testsupport.ScreenProbe class, next to TestServer. That class also takes waitFor, layout, findText and shows, so later tests can stop copying too.

In this file I delete the private findList, import testsupport.ScreenProbe and call ScreenProbe.findList instead. The shared version has to keep the same contract: depth-first, first match, null when there is none. Otherwise the measure and layout calls in the test would start to fail in other ways. I leave the 480-by-800 measure in the test itself. A shared layout helper exists, but it uses 720-wide phone sizes, and swapping it in could change which rows bind. The unchanged tests are what check that this move keeps the same behaviour: moreMenuFollowsTheUser must still find the menu list and follow the user on the server.